The Bluetooth-classic connection states are still written against the old event, error-code and result-callback types and the old state-machine methods. Those are being retired across the project in favour of renamed replacements, so this connected state no longer fits the code around it. It needs to use the new types and machine methods the same way its sibling states do. Behaviour must not change: the same commands lead to the same transitions, callbacks and events, in the same order, with the same flags.

Today the connected state first calls `isStateMachineValid` on its base class. For any message whose high-nibble group, from `Event.maskHighNibbleGroup`, is not 256, it builds an outgoing message. It then switches on three commands. The disconnect command passes the outgoing message to `machine.stateHandler.handleMessage` with no callback and then moves to state 5. Deinit (65) moves to state 4 first, attaches a deinit callback and then hands the message on. Unbond (72) attaches an unbond callback and hands it on without any transition. The unbond callback casts its header to `ErrorCode72` and sends a `BtcUnbondEvent` straight to `machine.dispatcher`. The deinit callback wraps a `BtcDeinitEvent` and posts it back through `machine.sendMessage`.

This file has no bug of its own. The trouble is that the types and members it depends on are being replaced across the project. `Event` becomes `ControlMessages` and its named event classes become numbered `ControlN` classes. `ResultCallback` becomes a nested type of `RemoteControl`, and the per-code error responses move under `ServiceErrors` with a `Service` prefix. On the machine, `isStateMachineValid` becomes `isMachineReady`, `setState` becomes `transitionTo`, `stateHandler.handleMessage` becomes `callbacks.dispatchMessage`, and `dispatcher.dispatch` becomes `listener.onEvent`. The initialized, connecting and disconnecting states are moving to the same names, so this state has to follow.

I'm doing a strict one-to-one substitution. I'm not keeping the old names as deprecated aliases or adding an adapter in the base state. Aliases would leave two ways to do the same thing and hide whether the migration is complete. A mechanical swap keeps every call site recognisable, so each change can be checked against the old line.

The mapping of event identities is the part I have to get right. `BtcDeinitEvent` maps to `Control141`, which matches what the initialized state now builds for its deinit-done event. `BtcUnbondEvent` becomes `Control149`. I should confirm that against the `ControlMessages` definitions, because a wrong number would still compile but send the wrong event.

Ordering matters too, and I must keep it exactly. For disconnect, the message is dispatched before moving to 5. For deinit, the move to 4 comes first, so the event posted back by the callback is handled in the de-initializing state. The unbond cast must now target `ServiceErrorCode72`. If the service side still delivered the old type, the callback would throw, so the producer probably needs a check. I'll also fix the javadoc that names the header type.

What stays as it is: the group-256 check and the value 256, the log strings, the `handled` handling, and `prepareMessage`/`wrapMessage`. The sibling states, the base state and the state machine class change alongside this one. Anything else that still refers to the old names needs a look.

Tests should pin down the following:
- Disconnect dispatches the prepared message with no callback and leaves the machine in state 5.
- Deinit transitions to 4 before the message is dispatched, and the message carries a callback.
- When that callback fires, it posts a `Control141` with the header's flags back into the machine.
- Unbond dispatches with a callback and changes no state.
- When the unbond callback fires with a `ServiceErrorCode72` header, `listener.onEvent` receives a `Control149` carrying the header's flags.
- When the machine is not ready, `processMessage` reports the message as unhandled.